Several Robolectric UI test classes each carry their own copy of the same plumbing. Each one launches the splash screen and hands over to the main activity, fetches the screen's ViewModel, clicks a bottom-bar tab by its label, reads string resources, and polls the main looper until background work lands. The copies have already drifted: they fail in different ways and build the launch slightly differently. I want this setup to live in one shared place, so the tests read as user steps and any fix to launching or waiting reaches every test. The tests themselves should check exactly what they check today.

In this converter/DOP test class, a private launchMain starts SplashActivity and idles the main looper. It then launches MainActivity from whatever intent the shadow application says was started next, and returns a Pair of the scenario and the LocationSimulationViewModel. The class also has private text, tab and until helpers. until idles the main looper up to 100 times with a 50 ms sleep between tries, calls compose.waitForIdle once the condition holds, and otherwise calls fail. SatelliteAndConverterTest and RouteScreenTest each have their own versions of the same steps. The satellite test's until calls error instead of fail, and the route test folds the launch and the tab click into openRouteTab. The duplication is the whole problem. Nothing here is broken, but each copy can drift on its own, and the differing failure calls show it already has.

I'll move these into the file in com.norbelia.location that already holds resetAppState, since every one of these tests already imports from it. text reads the string through ApplicationProvider. tab becomes an extension on ComposeTestRule, because the helpers no longer belong to a class that owns the rule. launchMain returns just the ActivityScenario<MainActivity>, and a separate viewModel() extension on the scenario fetches the ViewModel. I'm not keeping the Pair because SatelliteAndConverterTest needs the scenario and the ViewModel at different points, and RouteScreenTest only needs them for its own wrapper. Splitting them also lets each test write launchMain().use { scenario -> ... } and keeps the scenario closed by use.

For until I need one signature that serves all callers. It takes an optional ComposeTestRule that defaults to null, then the condition, and calls waitForIdle only when a rule is passed. That keeps today's settle-after-success behaviour for the Compose tests, and a non-Compose test can use it without a rule. The polling becomes 500 tries with a 10 ms sleep. The budget stays at roughly five seconds, but a condition that holds early is noticed sooner. Failure goes through fail, so it is an assertion error everywhere. While I'm in launchMain I'll also assert that the next started activity's component is MainActivity before launching it. Today, if the splash screen went somewhere else, the test would quietly launch that activity instead of failing with a clear message.

The tricky part is packaging. The helpers sit in com.norbelia.location while the tests are in the package unnamed, so the shared file has to import LocationSimulationViewModel from unnamed. Each test needs explicit imports for launchMain, tab, text, until and viewModel. The imports that no longer get used have to go: Looper, hasText, isSelectable, ViewModelProvider, SplashActivity, fail. In this class I'll keep the app field, since the tests still use it for the cache directory. Call sites change from until { ... } to until(compose) { ... } so the settle step still happens after each wait.

The other test classes need the same treatment: SatelliteAndConverterTest's launch setup, and RouteScreenTest's openRouteTab, which shrinks to a launchMain().also call that stores the ViewModel and clicks the route tab. Any remaining class with its own copies should probably be checked too. I'll also pull the quota-clearing line in resetAppState out into its own function so it can be called on its own, while resetAppState keeps calling it.

There's no new behaviour to test. The check is that the existing tests still pass unchanged in substance: the photo pick, write and export flow, the DOP tab following the active point, and the satellite and route flows. The new assertion in launchMain is something every test now exercises on launch.